The view binding classes, including the one for the order-confirmation screen, implement an interface and call a child-lookup helper from a package whose names (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg) say nothing about what they do. They should implement the standard AndroidX view binding contract and use its child-view lookup instead. Then the bindings read like ordinary Android code and work with anything that expects a ViewBinding. Which views are found is unchanged, and a layout missing an expected ID still fails the same way. The behaviour of each bind stays as it is.

NotificationOrderBinding implements iobyxmoadg_2 and fills its fields by calling zoijcleaow_2.iobyxmoadg(rootView, id) for each of btnContinue, mcvNotificationOrder, switchNotificationOrder, tvGooglePayInfo, tvSuccessSubtitle and tvSuccessTitle. Each result goes through a null check that breaks out of the labelled missingId block. The names of that interface and helper are unclear. From how they are used, they act as the binding contract and a generic find-child-by-id. AndroidX already provides exactly that in ViewBinding and ViewBindings.findChildViewById, so I am moving the binding onto those rather than renaming or wrapping the unclear pair. The same swap applies to the sibling bindings: AuthorizationErrorBinding, RateOrderRatingBinding, SubscriptionConditionsBinding, BrineRaIconBinding, PopupDigitalChecksMailBinding and others.

Here the lookups carry no explicit casts, because the target type is inferred. findChildViewById is generic, so these assignments still compile. The bindings that do cast explicitly keep their casts unchanged. The control flow stays as it is: the id variable is set before each lookup, and any null still jumps to missingId. Whatever error the code after the block raises for a missing view therefore still names the right ID. A child of the wrong class under one of these IDs probably still ends in ClassCastException at the assignment, as the sibling files' comments describe for their explicit casts. I still need to check that the class's getRoot matches the ViewBinding signature. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Callers typed against iobyxmoadg_2, and whether the oipsdeybqn classes can then go, need a look.

A test should inflate the layout and bind it, then check that all six fields are non-null and that getRoot returns the ConstraintLayout root. It should also remove one ID, such as switchNotificationOrder, and check that binding fails through the missing-view path rather than returning a half-filled object. Finally, it should check that the binding can be passed where a ViewBinding is expected.